The password-reset screen's validation reads the password field a second time just to check its minimum length, even though the value is already held. The success path also has a redundant null fallback. Tidy both without changing how reset or auto-login behave.

In the reset flow, the click handler already has `passwordStr` in scope and returns early on earlier checks. It then looks up `et_password` again through `requireView().findViewById` into `passwordStr2`, only to test `length < 6` and show `R.string.error_password_l`. That `passwordStr` probably comes from the same `et_password` field, but I still need to confirm this before reusing it. If it does, the second lookup is duplicate work and a second name for the same value. So I'll run the length check on `passwordStr` and drop `passwordStr2`. The toast and the early return stay exactly as they are.

In the success branch, `loginBean?.login_token ?: null` falls back to null when the value is already null. The elvis does nothing, so I'll pass `loginBean?.login_token` directly to `loginSuccess`. Neither change should alter behaviour. A test should check that a five-character password still shows the length error and that a valid reset still calls `loginSuccess` with the uuid and token.